The pledge-details test currently skips the real navigation. It builds the details screen straight from an intent carrying the menu's display name, so it proves nothing about how a user actually gets there. Users reach 质押券明细查询 from the main screen's 查询 entry. The test should walk that path and confirm that each query appears only once. It should also confirm that the pledge-details entry opens the table of the buy's collateral.

Right now pledgeDetailsListTheBuysCollateral logs in, buys, then hand-builds an Intent to OfferRepurchaseFragmentActivity with name_Mark set to the OfferRepurchaseMenu_ZYQMXCX string. That only checks that the fragment activity can render 12210 with the 12211 columns when given the right extra. If the query menu lists an entry twice, shows the wrong label, or puts the wrong extra on the intent it starts, the test still passes. I want the test to go through the same steps a user does. It starts from openMain(), clicks ll_search, and builds OfferRepurchaseQueryMenu from the activity that click starts. It then clicks the pledge-details row and builds the details activity from whatever intent the menu actually launched.

Along the way the test should pin down the menu's shape. The list adapter has 9 entries, so nothing is duplicated. The secondary list2 has no adapter at all. Row 3's child_tv reads 质押券明细查询. I invoke the list's OnItemClickListener directly with position 3, passing the row view from getView, instead of relying on performItemClick. That keeps the test independent of layout measurement. After that, idling the main looper and asserting on the tradeBase_content fragment works as it does now. Only this test method changes; the helpers it uses probably already exist in the class.